The meal-plan menu adapter is written against short, opaque names for the fragment class, the null-check helper, LiveData, Snackbar and the RecyclerView adapter and holder calls. It also still uses old names for the meal id type and the database's change flag and change-recording method. Neither matches the AndroidX and Kotlin APIs or the model classes the rest of the app is moving to, so the file is hard to read and will not build alongside them. The adapter should use the real library and model names. Swipe-to-delete, undo, drag-to-reorder and the deleted-item message must behave exactly as they do now.

Right now the constructor takes an `o_2` fragment and builds its inflater from `f.J0()`. It checks that result with `c_2.c`, then reads the deleted-item format through `f.g0(R.string.deleted_item)`. When a row is swiped away, the adapter removes the meal from `plan.meals` at `source` and looks up its position with `database.indexOfMeal`. Only if that index is zero or more does it drop the meal from `database.meals`, set `changed` and call `recordChange("Remove meal")`. If the plan is now empty it pushes the list through `mealsLive.j(...)`. It then shows a snackbar with an undo action via `snack.l()` and calls `a.f(source, 1)`. In `onMove` it reads both positions with `h()`, swaps the plan list and the database list at the same indices, sets `changed`, calls `a.c(...)` and returns false.

The trouble is that none of those short names say what they are, and the surrounding code is switching to readable names. Other adapters, dialogs and view models are being moved to `Fragment`, `MutableLiveData`, `SortedList` and `Intrinsics`. The model side is renaming the meal id and the database's dirty flag and change notifier. If this file keeps the old names it falls out of step with the real types. I can work out what each call is from what it receives and from the check messages already in the code. "from(f.requireActivity())" and "f.getString(R.string.deleted_item)" describe `J0` and `g0` outright. `c_2.c` and `c_2.d` are the expression and parameter null checks. `j` on LiveData is `setValue`, and `l` on the snackbar is `show`. The adapter's `f(source, 1)` and `c(a, b)` are `notifyItemRangeRemoved` and `notifyItemMoved`, and the holder's `h()` is `getAdapterPosition`.

I could keep the opaque names and add a thin layer of aliases over them, but that leaves two vocabularies to keep in sync and hides the real API from anyone reading the adapter. Calling the library methods directly is clearer and matches what the sibling files are doing. I keep each call's meaning exactly. `notifyItemRangeRemoved(source, 1)` stays a range call rather than becoming the single-item form. I use `getAdapterPosition` rather than a newer position accessor whose meaning could differ under nested adapters.

Edge cases stay as they are. A removal whose meal is not found in the database still leaves `database.meals` untouched and does not mark it dirty. Observers are still told through `mealsLive` only when the plan empties, and other removals rely on the row notice. `onMove` still swaps both lists by the same indices and returns false. `setValue` requires the main thread, and swipe callbacks probably arrive there, as `j` presumably did too. I'll confirm that rather than switch to `postValue`.

Beyond this file, `Meal.MealId` becomes `Meal.Id`, `Database.changed` becomes `mealsDirty`, and `recordChange` becomes `notifyStateChange`. The meal adder dialog already moves to `Meal.Id`. Every other reader of the old database members and `UndoClickListener2` still needs a look so nothing is left referring to the old names.

A test should swipe a meal and check that it leaves both the plan and the database. It should also check that the dirty flag is set and a "Remove meal" change is reported, and that undo puts the meal back at the same position. Removing the last meal must emit the list on `mealsLive`, and removing one of several must not. A meal missing from the database must leave the flag untouched. A drag must swap both lists identically, set the flag and return false. The adapter's deleted message must also come from the `deleted_item` string.